Several shared types and view methods have had their named parameters renamed to clearer, more consistent names. This presenter still calls `CommonDate` with `timeStamp`, and calls the check-icon dialog with `iconImage` and `CommonImage(commonImageName = ...)`. Those calls no longer match the new signatures, so the module does not build. The presenter should use the new parameter names so that it compiles again, with no change in behaviour.

Right now the presenter formats two dates with `CommonDate(timeStamp = ...)`. One comes from `repository.rdDateStrNormal`. The other is element 3 of the `bikeRdInfoMap` entry for `rdSerialNo`. After a pair history is cleared, the presenter also calls `showIconTitleMessageDialog(iconImage = CommonImage(commonImageName = "ic_check_ok"), ...)`. `CommonDate` now names its millisecond argument `unixMillis`, which matches the `selectedDate?.unixMillis` used elsewhere. The dialog takes `icon`, and `CommonImage` takes `imageName`.

This is purely a rename at the call sites. I keep named arguments rather than going positional, since the names document what each value means. For example, `unixMillis` makes it clear that the stored string is an epoch-millisecond value. Nothing else in these calls changes. The blank checks stay as they are, the `!!` on the map lookup stays, and so does the way `toLong` throws on non-numeric text. The dialog's `title` and `message` stay the same too. Other presenters are going through the same renaming, so I still need to look for any leftover `timeStamp`, `iconImage` or `commonImageName` call sites in this module. There is no behaviour to test beyond a successful compile. Existing tests that format these dates or check that the dialog shows the "ic_check_ok" icon should pass unchanged.